The channel callback in the live TV screen still goes through unreadable helper calls for its null check on the channel and for starting the favourite toggle, and the same is true of the other channel and menu click handlers. Anyone maintaining them cannot tell from the code what those calls do. Each one should name the standard Kotlin runtime or coroutines operation it stands for. Nothing the user sees should change: selecting, going fullscreen and toggling favourites must all behave as they do today.

ChannelSelectHandler2.selectChannel branches on action. Code 0 checks the channel is non-null, then compares it with activity.currentChannel by id. Tapping the channel that is already playing only goes fullscreen, and any other channel starts playback. Code 1 and the default branch do the same check and then start a ChannelFavoriteToggle in activity.scope. The class already extends Lambda and uses Intrinsics, yet the null check is the terse Intrinsics.l("ch", channel) and the launch is m1.i_2.J(scope, block). Both names are unclear, and the argument order of the check reads backwards from the usual one.

I'll write them out as Intrinsics.checkNotNullParameter(channel, "ch") and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes explicit the defaults the short helper probably stood for. I keep the parameter name "ch" so any null-check message still names the same parameter. I'm not adding a local wrapper, because that would only hide the launch again. The toggle still runs in the activity scope, so it stops when that scope ends, and the existing comment stays accurate. Cases 0 and 1 stay as they are otherwise.

The sibling handlers, ChannelSelectHandler, ChannelSelectListener and CuarentaMenuClickListener, get the same treatment. Their previous-job handles become Job, cancelled with cancel(null). It's worth checking that nothing else still calls m1.i_2.J. A test should confirm three things: re-tapping the current channel only goes fullscreen, a favourite toggle launches once per tap under both the code 1 and default branches, and a null channel fails naming "ch".